The setup screen's navigation directions class still imports from placeholder packages (Directions, NavGraphDirections and ResourceIds under "unnamed"). So it does not line up with the real navigation library, the project's NavGraphDirections or its R ids. The setup screen also has no way to reach the settings screen through the graph's global action. It should compile against the real types and expose that route.

Right now SetupFragmentDirections returns and implements a Directions type from a package called "unnamed", and it reads the action id from a ResourceIds holder in that same package. It is unclear what those placeholders resolve to. The navigation controller expects androidx.navigation.NavDirections, and the generated ids live in com.base.project.R. So I'll switch the return type of actionSetupFragmentToSetupFragment and the interface of ActionSetupFragmentToSetupDetailFragment to NavDirections. I'll read the id from R.id.actionSetupFragmentToSetupDetailFragment and import NavGraphDirections from com.base.project. The Serializable and HashMap imports stay. Argument handling stays as it is, and the "setup" key must keep matching what SetupDetailFragmentArgs.fromBundle reads back.

For settings, the code already delegates the self-action to NavGraphDirections. So rather than build a new NavDirections class here, I'll add actionGlobalSettingFragment with the same delegating shape. That probably needs the global action and its id declared in the nav graph XML, which still needs a look. The adapter and the detail screen's new directions and args are moving off "unnamed" at the same time. A test should check that the detail action reports R.id.actionSetupFragmentToSetupDetailFragment, that its bundle holds the setup under "setup" and round-trips through SetupDetailFragmentArgs, and that the global settings action resolves.